Discovery probes sent to a subnet's broadcast address get no answer on Linux, so a node can only find peers when it probes their exact unicast address. Peers on the local network should answer broadcast probes, which makes discovery work without knowing peer addresses in advance.

Today createIP4DatagramSocket picks the interface's first Inet4Address and binds a DatagramSocket to it on the given port. On Linux, a UDP socket bound to a unicast address does not receive datagrams sent to the broadcast address. So a probe aimed at something like the subnet's .255 address never reaches the discovery socket, and only a directly targeted probe gets answered. I want to keep the check that the interface has an IPv4 address and still throw SocketException when it has none. The socket itself should bind the IPv4 wildcard instead. Since every interface gets such a socket on the same port, each one needs reuseAddress set before bind. That means creating it unbound with DatagramSocket(null) and binding afterwards, because the address-taking constructor binds immediately.

The catch is that several wildcard sockets on one port may each receive the same broadcast, so a prober can get duplicate answers from one peer. The discovery loop in GraffitiP2P therefore has to dedupe found peers by key before connecting. The integration test should switch its probe target to the veth subnet's broadcast address and check that B is still found and connected from 10.231.7.2.